ServiceSender only accepts its current method names, so code that still calls it as send, exec, sendWithActivity, sendRequest with a context, or sendFragmentRequest no longer builds. Those names should keep working and behave exactly like the context and fragment senders.

ServiceSender's static entry points for requests tied to a screen are sendWithContext and sendWithFragment. There is also a sendRequest overload that takes a request, listener, a null and needAutoShareData. Callers written against other names probably no longer compile. I am moving the callers I touch to the current names: PoliceActivity to sendWithContext, and SearchComanyPresenter to sendWithFragment. I still need to check that what that presenter passes really is a Fragment. Other callers remain, and renaming every one of them is a wider sweep than I want here.

So I am adding thin static aliases. send, exec, sendWithActivity and a Context-first sendRequest each forward to sendWithContext, and sendFragmentRequest forwards to sendWithFragment. Each alias carries a one-line "Same as" comment. Nothing is duplicated, so the behaviour cannot drift. The one risk is the new sendRequest(Context, Request, IwjwRespListener) overload, which sits next to the existing sendRequest. I need to confirm the call is not ambiguous, especially where a caller passes null. A test should check that each alias hands the same arguments to its target.